When candidate suppression is turned on in an ICE component (private/host, public/server-reflexive, or relayed), a suppressed candidate is kept aside correctly but still gets paired with the remote candidates right after being added. That creates connectivity checks over paths the user asked to suppress. Suppressed candidates should be stored without being paired, the same way peer-reflexive candidates already are.

In addCandidate, under _candidatesLock, a host, server-reflexive or relayed candidate goes into the matching suppressed list (__suppressedHostCandidates, __suppressedServerReflexiveCandidates, __suppressedRelayedCandidates) when getSuppressPrivateCandidates, getSuppressPublicCandidates or getSuppressRelayCandidates is true. Otherwise it takes the normal path. After the lock is released, though, the pairing block only skips ICEUdpPeerReflexiveCandidate. It does not look at which branch was taken, so a suppressed candidate is still paired against getRemoteCandidates(). That undoes the suppression.

I'll record a local flag inside the lock, set in each of the three suppression branches, and add it to the post-lock condition. The other option is to re-ask the suppress getters after the lock. That could disagree with the branch actually taken if the settings change in between, so the flag is the better choice. The peer-reflexive exclusion stays as it is. I'll also update the comment. A test should enable each suppression setting in turn, add that candidate type, and check that no new pairs appear. With suppression off, the same candidate should still be paired. I should probably also check that whatever code later un-suppresses these lists does its own pairing.